Activity handlers decide which server reply they are handling by matching `msg.what` against bare numbers such as 32 and 33. The numbers say nothing about which request they belong to, and nothing ties them to the code that sends the request. Readers cannot tell what each case handles, and a renumbered request would quietly stop matching. The handlers should refer to each request by a meaningful shared name.

In ForgetActivity the handler switches on `msg.what`. Case 32 parses the password-send reply and case 33 parses the password-check reply. Both read `code` and `message` from a JSONObject. The numbers are probably the request codes that PublicRequest posts back through the handler. Nothing in this file links 32 or 33 to those requests, so it is easy to get a case wrong or to miss one when renumbering. I will use the named codes in `com.raldeno.http.Constants`, `PASSWORD_SEND` and `PASSWORD_CHECK`, and import that class. The same replacement goes into the other activities so there is one naming scheme across the app, rather than a local constant in each file.

Java case labels need compile-time constants, so these fields must be `static final` ints. Their values must stay exactly 32 and 33, or the handler will stop matching what PublicRequest sends. That is the point a check should pin down. The JSON parsing and toast behaviour inside each case stay the same.